In the match index-number list, the three current-value columns (imdl1, imdl2, imdl3) are recolored when a value differs from its starting value. When a recycled row is then bound to an item whose value has not changed, it keeps the color left over from the earlier item. Rows end up showing a rise or fall color for values that did not move, which misleads anyone reading the odds list. A row with no change should always show the layout's normal text color.

Right now the binder calls IndexNumService.getColor with the current value (imdl) first and the base value (start) second, for each of the three columns. It applies the result with setTextColor only when the result is nonzero. The comment calls this "leaves the color as it is," which only works for a freshly inflated view. In a RecyclerView the UIViewHolder gets reused. A TextView that was tinted for one item keeps that tint when a later item comes back with 0. The bug is the missing else branch.

To fix it, each TextView needs to go back to its default color when the result is 0. I don't want to hardcode a color resource in the binder, because the layout already defines the default and could change. So I'll capture imdl1.getTextColors(), and the same for imdl2 and imdl3, in the UIViewHolder constructor, right after findViewById. At that point nothing has touched the colors yet. I'll store them as ColorStateList rather than an int, so that any state-dependent colors from the XML survive the reset. That needs an android.content.res.ColorStateList import. Each reset then passes the stored list to setTextColor. I'll update the comment to say that 0 now restores the layout default.

A test should bind a holder to an item where imdl1 differs from start1 so the text gets tinted. Then it should rebind the same holder to an item where they are equal and check that the text colors match the original ColorStateList. The same check should cover all three columns independently.